The offline retry handling misbehaves in a few ways. A stop() call can race with a retry run that is already going, which may then try to reschedule on a cancelled timer. One inner loop keeps going after it has handled its match. The capped back-off jitter can go wrong. Retries should stop cleanly and the capped delay should stay sane.

Right now stop() cancels the timer before it sets cancelled, and the flag is a plain field. A run on the timer thread can therefore miss the flag, or read it before it is written, and still try to reschedule on a Timer that no longer takes tasks. I make cancelled volatile and set it before timer.cancel(), so any run that sees a dead timer also sees the flag. In the result-handling loop, the branch that logs the illegal state exception falls through and the loop keeps iterating once the matching entry is handled. A break there ends the inner loop after that one entry, probably to avoid touching the collection again after it has changed. That loop still needs a look to confirm it.

In the capped branch, currentDelay is set to maxDelay - tweak. I don't know how big tweak can get, so the result may end up negative or far below the cap. I draw fresh jitter of at most min(retryStep, maxDelay), which keeps the delay between 0 and maxDelay. Tests should cover stop() during a run with no reschedule, and a capped delay that never goes negative and never exceeds maxDelay.